Fetching the transaction history for the earnings screen builds a flow by hand around a separate coroutine object that has to be given the repository. Callers should instead get the history flow straight from the repository, with the same user id and page, to cut boilerplate.

Right now getTransactionHistory launches in viewModelScope and, inside repository.run, wraps a TransactionHistoryCoroutine in flow(...). It passes the repository (this), AppPreferences.getUserId() and lastPage. It then applies flowOn(dispatcher) and collects into TransactionHistoryCollector. Building that flow means constructing a helper object and threading the repository through it by hand, which is noisy and easy to get wrong. I want the repository to return the history flow directly, as getTransactionsHistory called with the user id and lastPage. Since it is called inside repository.run, it is probably an extension on the repository, so the explicit `this` argument goes away. That also lets me drop the kotlinx flow import here.

The flowOn(dispatcher) and the collector stay exactly as they are, so emissions and threading should not change. Other call sites that still build TransactionHistoryCoroutine need a look, and the old class can probably be removed. A test should check that the flow gets the current user id and lastPage, and that the collector still receives its results.